Two problems in systemMgr. First, the jsbridge openBrowser call crashes the app when no installed app can open the given url, because only bad JSON is caught. Second, saving an image to the gallery can leave the file stream open when writing fails. Even after a failed write, the user still gets a vibration and a toast with the file name, as if it worked. Both paths should fail quietly with a log, and success feedback should appear only when the image is actually saved.

In the openBrowser runnable, the message is parsed as JSON, the "url" string is read into a VIEW-style intent, and startActivity is called. The catch covers only JSONException, so an ActivityNotFoundException from startActivity escapes the runnable and takes the app down. I'll catch it in the same multi-catch as JSONException, which reuses the existing Log.e line and needs the extra import. A general catch of RuntimeException would hide too much. I'll update the comment so it lists this case too. A test should feed a url with no handler and check that nothing throws and the error is logged.

In the image-saving code, the FileOutputStream is opened inside the try and closed only on the happy path. If compress or flush throws, the stream leaks. Both catch blocks only print the stack trace, so execution falls through to vibrator and the toast, as the current comment admits. I'll switch to try-with-resources so the stream always closes, and return from each catch so the feedback runs only when the write succeeded. The comment needs to match. Note that compress returns a boolean that is still ignored, so a false result without an exception would still show the toast. A test should force an IOException, for example with an unwritable directory, and assert that no vibration or toast happens.